The counters on the dialog are being renamed, dropping the "Warnings" suffix, so they read as plain counts of delete, insert, save and transfer. The reset button's click handler still uses the old names. It has to keep zeroing all four counters under the new names so reset behaves exactly as before.

Today `onClick` in `ResetClickListener` sets four fields on `dialog` to zero: `deleteWarnings`, `insertWarnings`, `saveWarnings` and `transferWarnings`. It then hides the last child of `dialog.grid` and goes on to check rows to decide whether to show that child again. The fields on the dialog are being renamed to `delete`, `insert`, `save` and `transfer`. Once that happens, this listener no longer compiles against the old names. The fix here is only to point the four assignments at the new fields. A setter or a single reset method on the dialog would be tidier, but it would widen the change for no clear gain, so I keep the direct field writes.

The visibility logic and the row-scanning loop stay untouched. Other code that reads or writes these counters probably needs the same rename, and I still need to check that across the project. A test should click reset after setting all four counters to nonzero values. It should then assert that each counter reads zero and that the last grid child is hidden when no row is checked.